When a backup fails partway, two things go wrong. On Android 14 and later the separate foreground service that shows the backup notice keeps running, because the code that stops it is reached only on the success path. The "backup running" flag also stays set after an error, so the app may think a backup is still in progress. Separately, the "backup complete" notification shares an id with the progress notification and can be replaced or removed along with it. Failures should always clean up, and the completion notice should stay visible on its own.

In doWork, on API 34 and later, the worker starts BackupForegroundService instead of calling setForeground. The stopService call sits after the try/catch, so it runs only when the try block finishes normally. The catch returns Result.Failure() directly, and so do the early `?: return Result.Failure()` exits inside the try. Each of these leaves the service and its notice running. The same problem hits the backupStatus flag. It is set true before the upload and reset to false only after the latch releases, so an exception leaves it stuck at true.

To fix the service, I'll move stopService into a finally block so it runs however the try ends, including the returns inside it. On API levels below 34 the service is never started, and stopping a service that isn't running should be harmless, so I won't guard the call. The success analytics event stays after the block, so it still fires only on success. For the flag, I'll reset backupStatus to false in the catch before returning. The catch uses PreferenceManager.getDefaultSharedPreferences(applicationContext). I still need to confirm that sharedPreferencesOTP is that same default store, or the reset will land in the wrong file. I'd rather not put the reset in finally, because the success path already clears the flag at the right moment, after the completion notice.

For the notification, the completion notice is posted with notify(1, ...), which is the same id the progress notification in getForegroundInfo uses and, per the comment there, the same as BackupForegroundService. When the foreground notice is cleared or updated, it can take the completion notice with it. I'll post it with notify("backupComplete", 1, ...). A tag plus an id is a separate key, which keeps the two apart without choosing a new integer that might clash elsewhere. The comments in doWork and getForegroundInfo that describe the old behaviour need to be rewritten to match.

A test should throw from the upload and then check three things: doWork returns Failure, stopService was called for BackupForegroundService, and backupStatus is false. A second test should run a successful backup and check that the completion notification, under its tag, is still present after the service stops.